The analytics tracker base class no longer compiles against the updated libraries. Facet, SortingValue and the flight-booking PriceInfo have moved to the shopping and flights domain packages, and the tracker interface's handled-exception callback now takes a list of tags. The base class needs to follow both changes so the build passes and subclasses keep overriding the right signatures.

DespegarDefaultAnalyticsTracker still imports Facet and SortingValue from com.ixnerex.domain.commons and PriceInfo from com.ixnerex.domain.flight.booking. Those types now live under com.ixnerex.shopping.domain and com.ixnerex.flights.domain.booking. Other trackers such as AdxTracker and SwrveAnalyticsTracker already spell PriceInfo with its new package in trackFlightCheckout and trackFlightThanks. If the base class keeps the old types, those overrides no longer match. So I point the imports at the new packages and leave the method bodies as they are.

trackHandledException(Throwable e) has an @Override on it, so it must match the interface's new signature, which takes a List<String> of tags. The body stays empty: this base class swallows handled exceptions unless a subclass reports them. Widening the parameter list seems better than adding a second overload, because an overload would leave existing subclass overrides quietly out of date. Every subclass that overrides trackHandledException still needs a check, along with every caller. java.util.List probably needs an import if the file doesn't have one yet. A test can be light: all trackers compile, and calling trackHandledException with a null or empty tag list on the base does nothing and doesn't throw.